When updating a location bundle fails and the server error has no message, the failure banner literally reads "null". Users should see the app's generic "something went wrong" text instead. The same fallback should apply on the other bundle screens that show update failures.

In ICLocationBundleFragment, both FAILURE branches call handleFailureUpdateAction(error?.errorMessage.toString()). When error is null, or errorMessage is null, the safe call yields null. Kotlin's toString() on a nullable returns the string "null", so the banner shows that word. An existing comment even says so. BundleFragment does the same thing with response.error.errorMessage.toString() in its three FAILURE branches, so it gets the same fix.

I could check for null or blank inside handleFailureUpdateAction. But it takes a String, and by the time it runs, the "null" text already looks like real content. The clean fix is at the call site. I will keep the nullable value and use the elvis operator to fall back to getString(R.string.something_went_wrong). That also covers a non-null error whose message is null. A present but empty message still passes through unchanged. In the second branch, mTemporalUpdatedBundlePair is still cleared before the handler runs. I will update the stale comment too. A test should pin down three cases: a null error, a null message, and a real message that passes through as-is.